The string reversal helpers in ArrayMathUtils (reverseA through reverseE) each reverse the input twice and throw away the second result. That wastes an allocation on every call and confuses readers about what is returned. Each method should reverse its input once and return that result.

In reverseA through reverseE, each method builds a reversed copy with new StringBuilder(str).reverse().toString() and stores it in result. Then it runs the exact same expression again as a bare statement, with the value discarded, and returns result. The second call has no observable effect on the return value. It allocates a StringBuilder and a String for nothing. Readers may also wonder whether it was meant to do something, such as reverse back. The same pattern shows up in sibling helper classes like MathUtils, NumericHelpers and Algorithms, so I'm cleaning it up everywhere rather than in one file. A few remaining files probably still need the same treatment and need a look.

I'm deleting the stray statement rather than inlining the return. That keeps each method's shape and the surrounding doc comments unchanged. Behaviour stays the same. A null str still throws NullPointerException from the constructor on the first line, and surrogate pairs are handled by StringBuilder.reverse as before. Tests should pin that reverse returns the reversed string for ordinary, empty and surrogate-pair inputs, and that null still throws NullPointerException.